When an anchor opens their own live room and the stream push fails, the room stays listed as on air even though nothing is being broadcast. The same happens when playback fails. The room should be taken off air so others do not see a dead live room.

Right now, in MLVBLiveRoomImpl, a nonzero return from mPusher.startPusher reports ERR_PUSH through the callback and notifyError, then returns. A nonzero return from mPlayer.startPlay reports through the callback and returns. In both cases the server-side room record keeps whatever status it already has. The preceding test shows that a settled session ends with status 0, so the failure path is probably the one that leaves the room marked live. The simplest fix is to reuse the existing join call with status "0" on both failure branches. That avoids building a separate "go offline" request. Callbacks are no-ops because the caller has already been told about the error.

The test needs to pin down the anchor case. It seeds a liveRooms entry owned by me with a URL, builds LiveRoomActivity with roomCreator set to me, and waits for live_state_tv to show a16_live_state_failed. It then asserts that the entry's status is 0 and tears down the activity. That the server's status really flips to 0 on this path still needs a look in the fake server.